The audio analytics adapters no longer compile against the current API layer and base adapter. The base adapter now exposes its API key as a property, and the audio send helpers take a base URI, an hmac value and a body, not a URL, user agent and media. The history-position sender needs to build again, keep its once-per-position behaviour, and report through the same hmac path as the other audio analytics.

Right now AudioHistoryPositionAnalytics overrides getApiKey() to return "AudioMediaApi@PlayHistoryPosition". It sends through sendAudioHistoryPosition with url, userAgent, positionInSecond, finished and media, and wraps the call in runCatchingOrNull from the project's utils. The sibling adapters (record, play count, play quality, event) are moving to an apiKey property and to the baseUri/hmac/body style arguments, so this class has to match or the module breaks. I map url to baseUri, take hmac from media?.hmac, and map positionInSecond to playPosition, still position / 1000.0. finished becomes isComplete and callbackData becomes body. The user agent is no longer passed. The standard runCatching does the same job as the utility here, and the event analytics drops that utility too, so I use runCatching and remove the import. lastPosition stays set before the request, so a failed send is still not retried for the same position. The state `when` gets an explicit else -> Unit, as in the other adapters, so the unlisted player states are handled explicitly.

A test should check that apiKey returns the api name. It should also check that the request carries the hmac taken from the media and position/1000 as seconds, and that a failing send is neither thrown nor repeated for an unchanged position.